When a picked image's content URI query returns an empty cursor, the path lookup in PhotoActivity crashes instead of reporting that no path was found. The cursor also leaks if reading fails. Selecting an image should never crash just because there are no rows.

Right now the helper queries the content resolver. When the cursor is non-null, it gets the column index for MediaStore.Images.Media.DATA, calls moveToFirst without checking the result, reads the string, and closes the cursor. If the query returns zero rows, moveToFirst returns false and getString throws. If getColumnIndexOrThrow throws, close is never reached and the cursor leaks. A null cursor still ends in the NullPointerException with the existing message, and I leave that path alone.

I'll wrap the cursor work in try/finally so close always runs, whatever happens. An empty result returns null instead of throwing, which matches "no path available." The alternative is to throw, like the null-cursor case does, but a normal "nothing found" outcome shouldn't be an exception. Callers probably need a look to make sure they handle a null path. Tests should cover an empty cursor returning null with the cursor closed, a normal row returning its path, and a missing column still throwing while the cursor gets closed.